The download callback in ReleaseNoteDownloadListener takes parameters named only str, str2, str3, str4 and j. A reader cannot tell which argument is the URL and which are ignored. They should carry meaningful names, with no change in behaviour.

Right now onDownloadStart parses str into a Uri, wraps it in an ACTION_VIEW intent and starts it through this.dialog. The other four arguments go unused. A comment already says that only the URL matters, but nothing in the signature ties that comment to str. The fix is to rename the parameters to what the DownloadListener callback passes in order: url, userAgent, contentDisposition, mimetype and contentLength. The Uri.parse call then has to use url.

This is a rename only. I'm keeping the unused parameters rather than dropping or prefixing them, because the interface signature fixes their count and types. Names alone don't affect overriding, and the local i read from ReleaseNoteUpdateDialog.defaultMode is probably dead, but removing it is outside this task. There is no behaviour change, so it needs no new test. It is enough that it compiles and a release-note link still opens a viewer. A missing handler still throws ActivityNotFoundException, as the existing comment says.